The list adapter base class asks each subclass for a row layout per view type, yet every subclass still has to write its own view-holder creation that inflates that layout. This duplicates boilerplate across adapters. The base should create the holder from the declared layout, while still letting a subclass supply its own holder when it needs to.

RecyclerViewBaseAdapter declares getLayoutId(viewType) and bindData(holder, position) as abstract and implements onBindViewHolder itself. It leaves onCreateViewHolder to each subclass, even though the layout id is already known to the base. So every adapter probably repeats the same inflate call. The fix is to implement onCreateViewHolder in the base. It inflates getLayoutId(viewType) with parent's context, passing parent and attachToRoot false so layout params come from the RecyclerView without attaching early, and wraps the view in a BaseViewHolder. The method stays overridable, so adapters that build their own holder keep working. I also need to update the class comment to say this.

Existing subclasses that already override onCreateViewHolder are unaffected. Their copies could now be deleted, but that still needs a look per adapter. A test should check that a subclass without an override gets a BaseViewHolder whose itemView comes from the layout for the requested view type.